The settings VIP row holder looks up its switch and info button by raw numeric resource ids. The same pattern runs through other view holders and activities. These literals are unreadable and break silently whenever resources are regenerated. Views should be looked up by their named resource references.

Right now SwitchViewHolder2 finds its SwitchCompat and AppCompatImageButton with findViewById on hardcoded integers. Nothing in the code ties those integers to a layout entry. If the resource table shifts, the lookup quietly returns the wrong view or null, and the cast or listener attachment fails at runtime. The fix is to import the app's generated R class and use R.id.vip_switch and R.id.vip_info_button. The names come from the matching layout ids. I keep casts, listener wiring and the kind argument untouched, so behaviour stays the same as long as the names resolve to the same ids.

The same cleanup spans other holders and activities, such as the chat holders and Chat's strings and colors. The chat holders need their own R import, and each literal should map to the id it stood for. A useful check is a layout-inflation test that binds this holder and asserts both views are non-null and of the expected types.